Serializing a sketcher (as Sketch's --serialize / --deserialize do with MarvinSketch.ser) does not round-trip reliably. The menu bar goes into the stream, and its items may act on the enclosing window. The listener lists go in too. A pane read back should keep its structure and have working menus and actions that act on its own panel.

Today MSketch holds an MSketchPane and writes it with default serialization. The menu bar goes with it, and so do the non-transient actionListeners and menuBarListeners vectors. The guiModule is already transient, so a read pane has no GUI module behind whatever menu bar came back. The menu items and listeners can reach outside the pane, for example into the enclosing window, so writing them drags in objects that should not travel, or cannot. In MSketch I take the menu bar off around defaultWriteObject and restore it in a finally block, so the live pane is unchanged even if the write fails.

In MSketchPane I make both listener vectors transient and recreate them in readObject. I move the GUI construction out of the constructor into an initGUI method, which builds the GUI module, registers the pane actions and adds the zoom tool. On read, a registered validation calls initGUI, so it runs only after the whole graph is restored. The test writes a pane holding phenol, reads it back, and compares the SMILES. It then clicks Edit/selectAll and Edit/delete on the read pane's own menu bar and checks that its molecule becomes empty.